The plug timer screen misbehaves in three ways. First, when a timer reply from the plug arrives in more than two frames, only the first and the latest frame are joined, so the timer list comes out incomplete or garbled. Second, deleting or enabling/disabling a timer on a plain WIFIPLUG device does nothing and the loading dialog stays open forever, because only M-type plugs are handled. Third, a queued message can end up reading the wrong buffer. Timers should load fully, remove and toggle correctly on both plug types, and each queued message should carry its own data.

The multi-frame reply handling keeps a field, `datat`, documented as holding the first part of a pipe reply. It is cleared when a frame starting with the 0xAA status byte arrives. When a continuation frame comes in, the code strips the last byte, joins the result onto `datat` with `combineTwoBytes`, and hands the joined bytes to `parseDataPlugTimers`. But the joined result is never stored back. With three or more frames, each continuation is joined to the original first part only, and the middle frames are lost. The fix is to store the combined array back into `datat` before parsing, so the buffer grows with each frame. The comment then needs to say it holds all parts received so far. The 0xAA reset still starts a fresh reply, so that edge case stays as it is.

In `removePlugTimer`, the code shows the loading dialog and then only sends the pipe command when the device type is WIFIPLUGM. The existing comment admits that a WIFIPLUG timer is never removed and the dialog stays open. The enable/disable path has the same M-only check. I want to widen both conditions to include `DeviceType.WIFIPLUG`, and reuse the same `ZigbeeGW.RemoveSmartPlug_timer` and `EnableSmartPlug_timer` commands. I could instead dismiss the dialog for unsupported types, but WIFIPLUG timers should actually work over the pipe. I still need to confirm that a WIFIPLUG plug accepts the same command format and has a usable `getXDevice()`.

Further down, a shared `buffer_123` Bundle is queued with message 1110. Afterwards it is overwritten with `last123` for message 291. Because the handler runs later, message 1110 may read `last123`. Cloning the data for 1110 would also work, but giving message 291 its own new Bundle before calling `putByteArray` is the smallest change. It leaves 1110's bundle untouched. The comment should then describe that separation instead of the bug.

Tests should cover four cases. A three-frame reply should parse with every frame's payload present. A new 0xAA frame should still reset `datat`. Remove and toggle on a WIFIPLUG device should send the pipe command. The handler for 1110 should receive the bytes it was queued with, even when 291 is queued right after it.